The font chooser freezes the screen whenever a refresh event arrives, because the whole font list is rebuilt on the main thread, and the first background load fills the shared list from a worker thread while the lists may be reading it. Recycled font rows also keep listening to download progress for whatever bundle they showed before, so rings can jump for the wrong font. A download reporting a total of zero yields a nonsense progress value. Refreshes should stay responsive, the list should only change on the UI thread, and each row should track only its own bundle.

Right now `refresh(RefreshEvent)` calls `loadFontBundles()` directly on the main thread, since download events are delivered through `observeOn(AndroidSchedulers.mainThread())`. That method's own comment says the repository and loader calls run on the calling thread, which is why the first load was pushed to a worker. So every refresh does that blocking work on the UI thread. The first load has the opposite problem: `loadFontsInBackground` clears and refills `fontBundles` from the worker thread and only afterwards sends message 1 to `handler`. If an adapter is already bound, or a refresh lands in between, the main thread can read a list that is half-cleared. `collectFontIds` is also called inside `loadFontBundles`, so it runs off the main thread too.

I want one rule for both paths. The worker thread only builds a fresh list and returns it. Everything that mutates fragment state (clearing and filling `fontBundles`, `collectFontIds`, notifying `panelAdapter` and `indexAdapter`) runs in a runnable posted to `handler`, which runs on the thread that created it. That means `collectFontIds` has to move out of `loadFontBundles` and into the posted runnables, and `loadFontBundles` becomes a pure producer. I could make the fragment's list a synchronized or copy-on-write collection instead, but the adapters and the index still need a consistent snapshot plus a notify on the main thread. Handing off the whole result in one step is simpler. It also keeps the ordering guarantee that index positions and panel offsets depend on.

For the initial load, the post has to land before `setupRecyclers` runs. I post the fill runnable and then call `sendEmptyMessage(1)` on the same handler. Both are queued on one looper in order, so the list is filled before message 1 is handled. The comments on `loadFontsInBackground`, `loadFontBundles` and the subscription in attach need rewording. They should no longer claim that refresh touches the adapters directly or that only the first load is off the main thread. One edge case: a refresh that arrives while the initial load is still in flight now gives two worker threads and two posted results. Whichever posts last wins, and each replacement is whole, so the list is never mixed. The `isAdded()` check runs only before the thread starts, not when the result is posted. That probably deserves a look later.

In the adapter's bind, holders are reused. The current code sets `holder.progressSubscription` to null without unsubscribing. The old subscriber keeps running and updates `holder.progressBar` whenever its old id reports progress, even though the holder now shows a different bundle. It also leaks. I'll unsubscribe the previous subscription, if there is one, before resetting it.

The progress math divides `status.progress` by `status.total` as floats. When `total` is 0, that gives NaN or infinity, which gets handed to `setProgress`. Both the initial value and the per-event value should fall back to 0 when `total` is not greater than zero. A zero total probably just means the size is not known yet.

Tests should pin down several things. A refresh must not run `loadFontBundles` on the main thread. `fontBundles` and the collected ids must change only inside the handler callback, and by the time `setupRecyclers` runs, the list must be filled. Rebinding a holder must unsubscribe its earlier progress subscription, so that events for the old id no longer move its ring. A status with a total of 0 must set progress to 0.